The balance-screen test for the field technician (TEL0000101) breaks whenever the shared test data grows. It expects each filter and the "cabo" search to return an exact, ordered list of codes. Other files in this change are already reworking that fixture data: operator names and work codes are being renamed. So any extra serial or material the technician holds turns a correct filter into a failure. The test should check only what it is really about. Each filter must include the items that belong to it and leave out the ones that don't. Unrelated fixture growth should not make it fail.

Right now the balance test in SaldoEstoqueTecnicoActivityTest opens SaldoEstoqueTecnicoActivity for TEL0000101. It runs each filter through filtrar and compares the result with assertEquals against a fixed List.of. For example, "Materiais Controla Vencimento" must be exactly ZTEG00000001 and "Materiais Transferíveis" exactly ONT01, CB-DROP, MDM-RET, CON-SC, in that order. The "cabo" search goes through btnPesquisarSaldoVolante and must give back exactly CB-DROP. Every one of these assertions pins both the full contents and the order of the adapter. The fixture is being reworked alongside this: TransferenciaActivityTest now uses OPERADORA NORTE and OB2026001/OB2026002. So the technician's stock may well gain entries, and then these exact matches fail even though the filtering logic is right.

I'll change each exact comparison to membership checks with assertTrue, which means importing assertTrue next to assertEquals. I don't want to loosen them to bare contains, because then a filter that returns everything would pass. So where a filter must exclude something, I pair the positive check with a negative one. The expiry filter must hold ZTEG00000001 but not ZTEG00000009. Retirada must hold MDM-RET but not CB-DROP. Não Aplicáveis must hold MDM-RET and CON-SC but not CB-DROP. The "cabo" search must find CB-DROP and not CON-SC. Estorno and Transferíveis get containsAll only; there is no clear "must exclude" item for them, and Transferíveis is meant to be the broad list.

ZTEG00000009 is meant as a serial that should fail the expiry filter. I still need to check that it really exists in the fixture with that property; otherwise the negative check proves nothing. Order is no longer asserted anywhere. That is acceptable, because nothing in this test claims that sort order matters. The trade-off is that the test now pins inclusion and the chosen exclusions per filter, not the full set.